The comparison page that shows a captured photo against similar images still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. It does so both in the fragment and in the pager items that load each similar image. We want to drop that plugin, so this screen has to stop depending on it. Its views should come from the binding the fragment already declares, or from plain view lookups. Nothing the user sees should change: image loading, the save-on-long-press dialog, copyright toggling, paging, the previous/next arrows and the bottom info must all behave as today.

CompareFragment already extends BaseFragment<FragmentComparePageBinding>, but apart from helper.getView in the adapter, every view access goes through imports from kotlinx.android.synthetic. It uses fragment_compare_page.* for names like iv_raw, rv_images, cl_item_container and tv_copyright_symbol. It uses gallery_pager_item_image_viewer.view.* for itemView.iv and itemView.pb inside the adapter's convert code. Those imports are the only thing tying this file to the deprecated plugin. Once the plugin goes, the file stops compiling. PremiumCenterFragment has the same dependency and needs the same treatment.

For the fragment, the simplest route is the binding the base class already provides. It exposes each id'd view of fragment_compare_page as a camel-cased field: ivRaw, rvImages, clItemContainer, ivBack, ivPrevious, ivNext, llBottomInfoContainer, cvIndicator, tvFlowerInfo, tvCopyrightSymbol, llCopyrightsContainer and tvCopyrightContent. I can map each synthetic name to binding.xxx one for one. That keeps the listeners, the Glide ImageViewTarget on the raw image, the posted adapter setup on rvImages, and the posted bottom-info update on llBottomInfoContainer exactly as they are. The field types match what the code calls. ivRaw is an ImageViewer, so setOnLongPressedListener, gotoDrawState and defaultFillDrawState still resolve. cvIndicator is a CommonCountView, so setCountNum and setSelectOrder still resolve.

For the pager item I won't introduce a separate item binding. The adapter already works with the item view and a helper that exposes getView<ImageViewer>(R.id.iv). Wiring a binding into that adapter would mean changing how items are created, which is more than this migration needs. Instead I'll replace itemView.iv with itemView.findViewById<ImageViewer>(R.id.iv) and itemView.pb with findViewById<ProgressBar>(R.id.pb). That means importing android.widget.ProgressBar. These lookups run when the Glide target is created, inside Glide callbacks and in the long-press handler. They cost a tree search each time, but the item layout is small. I probably won't see a difference against the synthetic View-receiver accessors, which I believe did not cache either.

The edge cases I care about all stay in the same logic and only change how views are reached. In onPageSelected, positions outside the similar image list still return early. setNavigateButton still reads this.index, hiding the previous arrow at index 0 and the next arrow at the last position. With a single image, both arrows hide. The long press still only opens the save dialog when pointerCount is 1. The description view still hides when the descriptions list is null or has no entry at that index, because of the != false comparison. One thing that still needs a look is how BaseFragment exposes binding after the view is destroyed. The code touches views from posted runnables and from Glide targets, which can fire late.

Beyond this file, PremiumCenterFragment moves from tv_privilege_manage_membership, back_iv, feedBack_layout and contact_us_tv to binding.tvPrivilegeManageMembership, backIv, feedBackLayout and contactUsTv. Other screens that import synthetics need the same sweep before the plugin can be removed from the module's build configuration. I still need to check that build setup and the remaining users.

A test should confirm behaviour is unchanged. Opening the page at a middle index should show both arrows. At index 0 the previous arrow should be gone, and at the last index the next arrow should be gone. Tapping the copyright symbol should reveal the content and hide the symbol. Tapping a pager image should toggle clItemContainer between visible and invisible. The per-item progress bar should show while loading and hide once the image is ready. A single-finger long press on either the raw or a similar image should offer the save action.